Two problems in the clip story screen. When a story video is paused, the screen still stays awake. Tapping follow on a clip whose follow status has never been set does nothing. Both should be fixed: pausing should let the device sleep again, and follow should work on unset clips.

pauseVideo only sets simplePlayer's playWhenReady to false. The player view with id player_view_story probably has keepScreenOn turned on somewhere during playback, so a paused clip still blocks the device from sleeping. I'll clear keepScreenOn on that view when pausing. I'll use view?.findViewById with a safe call so a call after the fragment's view is gone just does nothing. playVideo probably needs to set the flag back on; I still need to check that.

For follow, the toggle handles only 1 becomes 0 and 0 becomes 1. A null follow_status, which is probably common for users with no follow record, matches neither branch, so the value stays null and the button never changes. I'll treat null like 0, since tapping sends a follow. Other values still stay unchanged. I'll update the KDoc to match. Tests should check that null becomes 1 and is copied to every other resultList item with the same tiktokname, ignoring case, and that pausing clears keepScreenOn.